The calendar planner UI tests only cover part of the screen today, and the view model the helper hands back is built through the activity's default factory. That factory goes through a process-wide static, so it keeps the Application from whichever test ran first in the JVM. Later tests can end up with view models tied to a stale context. I want the tests to get view models that use each test's own application. I also want coverage for fast logging and refusal, haidh flow and symptoms, qadha counting with the Ramadan countdown, and cycle prediction.

Right now `screen()` sets the content to `CalendarSawmScreen(null, null)` inside a `CompositionLocalProvider` that supplies the wrapped `HeaderStrings` resources. It then pulls the view model with `ViewModelProvider(compose.activity)`. The screen resolves its view model through `LocalViewModelStoreOwner`, which in a plain activity is the activity itself. So both paths use the activity's `defaultViewModelProviderFactory`. That default factory goes through `AndroidViewModelFactory.getInstance`, a static that holds on to the first Application it sees. In a JVM that runs several tests, every later `CalendarViewModel` would be created against the first test's Application. Prefs written through `ctx` and prefs read by the view model could then diverge.

I don't want to reset the static by reflection, and I don't want to build the view model by hand. The screen must still find it through composition, so the test and the UI share one instance. Instead I'll make a small owner object that delegates `ViewModelStoreOwner` to `compose.activity`, so the store stays the activity's. It also implements `HasDefaultViewModelProviderFactory` with a fresh `ViewModelProvider.AndroidViewModelFactory(compose.activity.application)`. I provide it as `LocalViewModelStoreOwner` around the screen and build the returned view model with `ViewModelProvider(owner)`. Both paths use the same store and key, so they get the same instance, created with this test's application. That needs imports for `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner`.

With that fixed, I can add behaviour tests. I need two date helpers: `daysAgo(n)`, which formats a date offset from today via `CalendarLogBuilder.dateKey`, and `hijriKey`, which converts a Hijri date through `CalendarHijriUtil.hijriToGregorian`.

The fast test marks today fasted from the UI, checks that the label becomes "Unmark fast", and checks that `loadFastedDates` is exactly today. Then it turns haidh on and marks today as haidh. It tries to fast today again and also tries 1 Shawwal 1447 (Eid al-Fitr), and asserts the fasted set is empty. The haidh test enables flow and symptom options, marks haidh, then picks "Medium" and "Cramps". It asserts flow 2, symptoms `["cramps"]`, and `currentPeriodDay` 1. Removing haidh must clear the flow too.

The qadha test sets 3 days owed through the dialog and fasts yesterday, expecting "1 of 3 made up". A haidh day on 5 Ramadan of `qadhaHijriYear` should raise the owed count to 4. It also checks that the countdown text matches `daysUntilNextRamadan()` and the Hijri year of `getNextRamadanStart()`.

The prediction test logs three five-day periods starting 61, 33 and 5 days ago. That gives two 28-day gaps, and `cycleCount` is expected to be 3. I expect an average of 28, next start 23 days ahead, ovulation 9 days ahead, fertile start 4 days ahead, and the "Based on 3 cycles · high confidence" label.

There are edge cases to watch. Several expectations depend on how the app counts, and I should check them against the detector, not assume them. Those are the flow value mapping to "Medium", the ovulation offset, and whether `cycleCount` counts periods or gaps. Assertions against view model state go inside `runOnIdle`, so recomposition settles first. Clicks on lower cards need `performScrollTo`. I also rely on the existing setup clearing prefs between tests, and I should confirm it does.